Layout inflation for list and detail cells goes through a general helper that takes the parent twice plus an explicit attachToRoot flag. This is easy to misuse and makes call sites noisy. We want one clear, shared way to inflate a cell layout into its parent, used consistently across adapters and view holders.

Right now createHuecoViewHolder calls EnumUtils.inflate(parent, R.layout.hueco_adapter, parent, false). The parent is passed once as the context source and again as the root, and the false flag must be repeated at every call. The same pattern shows up in HuecoAdapter and in ResultsSectionAdapter, GameListAdapter, CustomHuecoAdapter, AppUtils3, MediaProViewHolder and BaseNoticiaDetailFragment. The enum-oriented utility class is also an odd home for view inflation. I am moving these calls to a dedicated Inflate.inflate(context, layout, parent) that takes parent.getContext() explicitly. Each call site then reads the same way.

The behaviour has to stay equivalent. Layout params still come from the parent, and the view must not be attached, because RecyclerView attaches it itself. The comment in AppUtils3 relies on that, and the FrameLayout cast in HuecoAdapter still needs the root view returned, not the parent. The new helper probably defaults attachToRoot to false, but I need to confirm that. A test should check that the inflated view has no parent and that its layout params suit the parent.